In `startGame` of `MenuFragment`, the flag that blocks a calculation game set to MIX with no operations chosen is named `inv`. That name says nothing about what it guards. Give it a descriptive name so the early-return check can be read at a glance. Behavior stays the same.

Today `startGame` computes a boolean from the settings map. It is true when `MAIN_MODE` is "CALCULATION", `MODE1_CALCULATION_MODE` is "MIX", and `MODE1_CALCULATION_MODE_CUSTOMIZE` is either "NONE" or empty. When it is true, the method shows the `menu_screen_random_error_toast` message and returns before launching anything. The logic is fine. The problem is the local name `inv`, which is unclear; a reader has to work through the whole expression to learn that it means "this configuration is the random-mode error case."

I'm naming it `includesRandomError` so it matches the toast resource it triggers. I'm not moving it into a helper method, because it's used once and a rename keeps the change minimal. The expression, the `Toast` call and the early return stay exactly as they are. No other file refers to this local variable. A test should confirm that the MIX plus NONE-or-empty case still shows the toast and returns, and that other modes carry on into the game.